In a single-select filter whose chosen value is listed at the top, another value sometimes cannot be picked. Tapping it does nothing because its row number happens to match the chosen value's place in the filter's own list. Any value should be choosable, and after the screen clears its choices, the next pick should work normally. Rows without a swatch should also not show an empty swatch area.

In the values adapter, selectedPosition is an index into filter.getValues(). The radio handler uses it that way when it switches off the old choice with filter.getValues().get(selectedPosition). But both click handlers compare it with the adapter's row position, and rows come from visibleValues, which can be in a different order because chosen values are listed first. With Accessories chosen and listed first, Jackets sits at a row whose number equals Accessories' index. The early return then fires and the tap is ignored. The radio handler also stores the row position in selectedPosition, so later toggles can hit the wrong value. My fix is to compare and store filterValue.getPosition() everywhere. I will keep position only for visibleValues.get(position), which really is a row lookup. Reordering visibleValues to match would break the chosen-first layout.

The routine that resets the values and notifies both adapters leaves selectedPosition as it was. It probably needs to go back to -1 there, or a later pick would switch off a value that is no longer chosen. Separately, the no-swatch branch hides swatchView but not swatchLayout, while the other branch hides swatchLayout. I will hide swatchLayout so reused rows do not keep the container. A test should open a single-select Type with Accessories preselected, tap the Jackets radio, apply, and expect only Jackets to be chosen.